The account tests in MyAcctTest look for hard-coded English phrases such as "refresh success", "set default succ", "acc default", "safe lock night", "safe lock yes" and "acc del confirm info". These phrases only match while the app's string resources happen to hold exactly that text. If the text is translated or reworded, the tests fail even though nothing is broken. The tests should check for whatever text the app actually shows. The night-lock checkbox is also toggled directly, not through the same tap path that other controls use. Tests for the other flows need the same treatment.

MyAcctTest walks through the account pages: refresh, set alias, set default, change password, safe lock, and delete. It waits for or asserts on messages written as string literals in the test. Some of these are Chinese text that the mock data supplies, such as "整存整取" and "应为6位数字". Others are English phrases that mirror resource keys, such as "acc del confirm info". Those English phrases only pass while the resource values equal them word for word. Once the strings are localized or edited, waitForText times out and the contains assertions fail, even though the behaviour is correct.

I want each app-owned message resolved from the activity at runtime with home.getString(R.string.refresh_success), R.string.set_default_succ, R.string.acc_default and R.string.acc_del_confirm_info. The safe-lock check concatenates R.string.safe_lock_night and R.string.safe_lock_yes, as the literal version did. The test then follows the resource, whatever language or wording it holds. The alternative is to keep the literals and update them whenever the text changes. That couples the test to copy and breaks again on the next edit. I leave the Chinese literals alone, because they come from mock server data or are validation text I am not touching here. The night-lock checkbox moves from a bare performClick() to the shared click helper, so the test goes through the same dispatch and idling as every other tap.

The same pattern runs through ScheduledTransferTest, RepayOtherCardTest, OrderTransferManageTest and TransferTest, so they change alongside. For list rows, ScheduledTransferTest takes its entry from getStringArray(R.array.order_type). These tests should still pin down the same flows as before: the right fragment is reached and the right confirmation text is on screen. Beyond the source of the expected text, taps move to the click helper, and ScheduledTransferTest also asserts that the period stays daily with one transfer. I still need to check that every referenced resource name exists.